When the account service answers a session fetch but the answer carries no readable auth information, `AccountManager.fetchAuthInfo` does not report a failure properly. Callers can end up waiting with no answer, and a later fetch may not be answered either. Every fetch should end with a callback: an error in this case, and the next fetch should ask the service again and also get an answer. Otherwise screens that wait for auth info can hang.

`AccountManager` sends auth-info requests through `AccountApi.fetchWithSession` and hands the parsed result to `AuthInfoCallback`. The success path probably assumes the JSON always holds the auth field. When it does not, parsing probably throws or gives null before any callback fires. The manager's "loading" state is probably also left set, so later `fetchAuthInfo` calls are queued behind a request that never finishes, and no one hears back. The fix is to handle a missing or unreadable auth field inside the success handler the same way a network error is handled: clear the in-flight state, then tell every waiting callback `onError`. I prefer that to a null check in callers, because the manager owns the loading state and only it can reset it. I still need to check the parsing helper and the error path, so that both clear state the same way and pending callbacks are not dropped or answered twice.

The test pins this down. It swaps the static `AccountApi` instance through `ReflectionHelpers` for one that answers at once with an empty `JSONObject`. It resets the manager with `clearInstance` and then fetches twice, waiting on the main looper after each fetch. The expected result is exactly two "error" answers: one per fetch, and none missing. The test restores the API instance and the manager afterwards so that other tests are not affected.